The suspended-call continuation class FiveArgumentCallContinuation stores its saved arguments in fields typed with unclear short names such as z6.b_2, j7.i_2, m_2 and z6.c_2. This makes the image-loading pipeline hard to read and maintain. These fields should carry the real Coil library types, matching the sibling continuation classes.

FiveArgumentCallContinuation extends ContinuationImpl and holds spilled locals in L$1 through L$5. It also keeps an int in I$0, plus result and label. Today L$1, L$2, L$4 and L$5 use opaque types: z6.b_2, j7.i_2, an imported j7.m_2, and z6.c_2. The sibling continuations are being retyped the same way. SixArgumentCallContinuation maps j7.i_2 to ImageRequest, z6.b_2 to ComponentRegistry, j7.m_2 to Options and z6.c_2 to EventListener, and FourArgumentCallContinuation maps j7.i_2 to ImageRequest. So I map them consistently here. That gives ComponentRegistry for L$1, ImageRequest for L$2, Options for L$4 and EventListener for L$5.

L$3 stays Object, and the int and label fields stay as they are. The j7.m_2 import goes away and the four coil imports come in. The field order and names must not change, because the suspend function resumes by reading these slots. Whatever code writes and reads these fields probably still needs a look, so that the casts line up with the new types. A compile of the whole module should catch any mismatch.